Several comments in RaceScreen point at other code by bare line number ("the exit at 461", "the release at 654", "the check at 829", "appears at 447, 495, 826 and 1253", "from 1095 on", "the speed stepping at 815"). Those numbers no longer match where that code sits, and they will drift again with any edit, so a reader cannot find what the comment means. I want each of these comments to name the code it refers to in a way that stays correct as the file changes. The comments are useful, especially the engine-sound formula that has to stay in step in several places.

RaceScreen has a handful of explanatory comments that cross-reference other spots in the same class by line number. They cover the ready-state exit that skips maybeShowAd, the drag release that snaps the camera back inside 0..520 by 0..320, the boost check that restores savedGear once boostTime passes 0.4, the other places that call Assets.playLoop with speed / 40 * 0.1 + 0.2, the code that dereferences level.world after the level switch, and the speed stepping that the starting gear computation is meant to keep still. The reasoning in each comment holds up. Only the pointers are broken: any insertion above them shifts the targets, and the file is long enough that the numbers are already stale.

I'll replace each number with a description of where the code lives: "the ready-state exit", "the release", "the boost check in update", "the code below", "the speed stepping in update". For the engine-sound formula I'll list the sites by role: resume, the end of the countdown, the slow-down below, and prepare. I still need to confirm each site really sits where I'm pointing, because the old numbers can't confirm it. I considered updating the numbers instead, but that fixes nothing for long. I also considered adding marker tags or extracting the engine-volume formula into a shared helper so it can't drift. A helper is probably the better long-term fix for the "must stay in step" case, but it changes code, and this task only asks that the comments stop lying. Naming places by role gives up some precision. "The code below" is vaguer than a line, so I'll keep each description specific enough to search for.

Nothing runs differently. Only comments change, so there are no edge cases in behaviour. The risk is in the wording. If I name a method, it has to be one that actually holds the code. If I can't pin a spot to a method, a phrase like "below" is more honest than guessing. I'll also grep the rest of the file, and probably the other screen classes, for the same "at NNN" pattern, since this style of comment likely appears elsewhere too.

There is no behaviour for a test to pin down. The useful check is that the class still compiles unchanged and that no comment in it cites a line number any more. A lint-style search for phrases like "at" followed by three or four digits would catch regressions. If the engine-sound formula is later pulled into one helper, a small test asserting 0.2 at speed 0 and 0.5 at speed 120 would make the "stay in step" note unnecessary.